When the device clock is out of sync, the main screen can show the "clock out of sync" dialog more than once. Coming back to the app re-checks the clock and stacks another identical dialog. Only one should appear at a time.

Right now showClockOffSetDialog creates a fresh MaterialDialog every time it is called and never keeps a reference to it. The presenter calls it whenever a clock measurement reports an offset. The measurement that onResume triggers probably reports the same offset again. So if the user leaves for settings and returns without fixing the clock, or the activity resumes for any other reason, a second dialog lands on top of the first.

I am keeping the dialog in a field on MainActivity and returning early while it is still showing. I check isShowing rather than null so that a dialog the user already dismissed does not block a later one when the offset comes back. I could instead stop onResume from asking for the measurement, but then the check would not re-run after the user adjusts the clock. A test should pin down two things: repeated offset reports show only one dialog, and after dismissal a new report shows it again.